The widget service builds its tracking request with a bare 0 as the HTTP method, so a reader has to remember Volley's numbering to see it is a GET. The method should read as a GET in the code itself, with unchanged behaviour, so the call is clear and easy to review.

In ServiceDynamicWidget, fetchPage creates a StringRequest with a literal 0 as the first argument and with a TrackingUrlLogger and an ErrorResponseLogger, then adds it to the shared requestQueue. The comment above it already says it sends a GET. In Volley, 0 is the value of Request.Method.GET, so the literal is correct but opaque. The same cleanup is happening elsewhere in the project, where raw scroll flags, file modes, alarm intervals, SDK levels and service names are being replaced with named constants. I follow that pattern here.

I pass Request.Method.GET and add the import for com.android.volley.Request. I could have kept 0 and relied on the comment, but the constant carries the meaning on its own. Behaviour does not change because the value is the same. A test, if one is written, only needs to check that the queued trackingRequest has method GET.